Cancel, dismiss and show callbacks set on OutsideTouchDialog can silently stop firing. The dialog wraps them so they are held only weakly, so an inline listener whose caller keeps no reference of its own may be garbage-collected. Callbacks set on the dialog should keep working for as long as the dialog exists, without callers holding onto them.

Right now setOnCancelListener, setOnDismissListener and setOnShowListener pass the caller's listener through DialogListeners.wrapCancelListener, wrapDismissListener and wrapShowListener. Going by the existing comment, the wrapper holds the listener weakly, so once the caller drops its reference the callback may never run. The comment puts that burden on the caller, and an anonymous listener passed inline breaks it easily. I want to keep the weak wrapping, since it is probably there so the framework's message objects don't pin the dialog or its listener. I also don't want to change DialogListeners. The simplest fix is for the dialog to keep a strong reference itself. I'll add one private field per listener type, assign it in each setter before wrapping, and update the comment.

A null listener is still wrapped and overwrites the stored field, so clearing works. Setting a new listener replaces the old reference, so the old one can be collected. A test should set an inline listener, force a GC, and check that the callback still fires on cancel, dismiss and show.